In the home screen fragment, several method and parameter names say something different from what the code does. Tapping the message button calls an activity method named as if a media item had been chosen, when it only clears the unread message count. The badge callback talks about dimensions and a comment count, though it carries the unread message count. The hot-tab helpers have names and parameters that hide their purpose. The root view is also forced to a specific layout class for no reason. The names should match the behaviour, so the badge and message flow can be followed and changed safely.

Today the message button's click handler calls `onMediaChosen(0)` on `FenravoActivity`, hides `badgeView`, and opens `FenravoMessageActivity`. The intent is plainly to zero the unread message count, so I am renaming the activity call to `setMessageCount`. The overridden `onDimensionsChanged(commentCount, messageCount)` only uses its first argument, and that argument drives the message badge. I am renaming it to `onMessageCountChanged(messageCount, otherCount)` so the number that shows up in `badgeView` is called what it is. Because it is an `@Override`, the declaring interface or base class and every caller have to be renamed with it, and the argument order must not change. The body keeps its rules: it returns early while `badgeView` is null, shows the count when it is greater than zero, and hides the badge otherwise.

`updateHotFragments(counter, showBadge)` passes its values straight to `FenravoHotFragment.showRedDot`. The first value probably identifies a tab rather than counting anything, so I am calling the parameters `tabId` and `show`. I still need to check that `showRedDot`'s own parameter names agree. `resetHotChildren` walks the child `FenravoHotFragment`s. Judging by where this rename is going, its real job is probably to pass a media-choice action to them, so it becomes `chooseMediaInHotChildren`. All external callers need updating. The related activity methods and settings fetchers in the other classes are being renamed at the same time, so the whole set has to compile together.

In `onCreateView`, I am dropping the `(CoordinatorLayout)` cast and its import. The cast adds nothing if `rootView` is declared as a `View`, which I need to confirm. It could also throw if the layout's root ever changes type. Beyond that cast, behaviour should not change. Tests should check that the badge shows the number for positive counts, hides for zero or negative counts, and is ignored before the view exists. They should also check that a tap on the message button resets the count to 0, hides the badge and starts the message screen.